The SFZ loader has fallen out of step with the classes it calls. The part, progress-listener, sample-reference and math helpers it relies on now use different names, so the loader no longer builds against them. It should work with those classes as they are now. Loading an SFZ file should behave as before: parsing, adding track slots, reading loop points from the sample and reporting progress.

Today SfzLoader calls several members that no longer match the classes they belong to. It falls back to MathUtil.parseValue for floating-point values. It calls part.addSlotItem(0) to add a slot, reads loop data via state.sampleRef.getOutput().info, and reports progress through sampleLoaded() and setSampleCount(). The surrounding helper classes have been renamed in step: other callers now use names like MathUtil.noteName and FilterTables.expPositive, and the sample state exposes sampleRef. So the loader has to follow. The mapping I plan is one-to-one: newTrack(0) for the slot, getInfo().instrument for the InstrumentInfo, and advance() and setTotal(count) on the listener.

For the floating-point fallback I am calling Float.parseFloat directly rather than chasing a renamed MathUtil helper. That helper probably did exactly that. The result is still cast to byte, so out-of-range values wrap as before, and a parse failure is still swallowed by the inner catch. None of the control flow changes: the hasLoop check, the null checks on progressListener, and the sample-id bookkeeping stay as they are. A test should load a small SFZ with a fractional opcode value and a looped sample. It should check that the parsed byte, the loop points taken from the sample's instrument info, and the listener's total and advance calls all come out right.